In the W-4 amount fields on the EditW4InfoActivity screen, a user who selects one of the two cent digits and types a new digit should see that digit replaced, just as they would in any text field. The existing two-decimal limit must still hold. This edit needs to be covered by a test.

MoneyValueFilter sits on the W-4 amount fields and caps input at two decimal places. The first thing I want to pin down is that a third decimal is dropped: typing "12.345" should leave "12.34". The second is the edit a user actually makes. A selection replace such as replace(4, 5, "5") on "12.34" hands the filter a source of one character and a destination span covering the old cent digit. If the filter counts the digits already after the dot without subtracting the span being replaced, it sees a third decimal and refuses the keystroke. I need to look at the filter itself to confirm that it honours dstart and dend before deciding whether it needs a fix.

I'm writing this as a Robolectric test in the existing filter test class. It uses a real EditText from RuntimeEnvironment and probably the same type helper the neighbouring tests use, so the filter runs through the normal editable path. The test first asserts "12.34" after typing, then asserts "12.35" after the replace. That pins both the cap and the overwrite in one case, so a future change cannot loosen the limit or block the edit without the test noticing.